The message handlers in our activity screens switch on bare numbers such as 2016060701, 2016061501, 2016060703 and 10100 to decide when to show the hot-update, offline or network-closed alert, and when to close it. These values are copied into many activities. A typo would go unnoticed, and readers can't tell what each number means. Each code should be defined once, under a meaningful name, and used everywhere.

In the setup screen's handler, three message codes each build a new NormalDialog, store it in normalDialog, show it, and set the hot-update, offline or net-close text. A fourth code, 10100, closes whatever normalDialog holds, guarded by a null check. The notice, heart, friend-edit, friend-alias, recommend and message-setup screens have the same literal numbers in the same kind of switch. The literals are the problem. They match the codes that are sent only by coincidence of typing. Some screens add Chinese comments to explain them and others don't.

I'll give the codes names in the shared utils package, as SystemConst.CODE_ONLINE_HOT_UPDATE, CODE_OFFLINE, CODE_NET_CLOSE and CODE_CLOSE_DIALOG. Each activity will import SystemConst and use those names. The constants must be compile-time static final ints, because Java switch labels need constant expressions. The values must stay exactly as they are, since the code that sends these messages probably still uses the old literals or will move to the same constants. That needs a look, so any senders elsewhere should be switched over in the same pass.

Behaviour shouldn't change. The dialogs are still created the same way, and the close case still closes only the most recent dialog. A test should post each code to a handler and check that the right alert text appears, then that the close code dismisses it.